When a user-list request fails inside its response handling, the list screen never learns about it. The exception is printed to the log and swallowed, and no state update is posted. Observers watching the repository's network state stay on whatever they last saw, often a loading state, with no error shown and no chance to retry. This also happens when the server returns a null list and parsing it throws. Every list fetch in the repository should report failure through its network state, including the exception's message, so screens can react.

In ListRepo, each of the five fetch paths wraps its response handling in a try/catch. The catch only calls e.printStackTrace(). The success branches post to userList, and at least some of them post to currentState. A thrown exception skips all of that, so currentState keeps its previous value. parseDataToUserList makes this easy to hit. The doc says a null _id throws, and the inline comment says a null list reaches it as the JSON text "null". Gson turns that into a null array, the for loop throws, and the comment currently admits that this response posts neither userList nor currentState.

The fix is to post NetworkState(NetworkState.Status.FAILED, e.message) from each of the five catch blocks. I use postValue rather than setValue because these callbacks probably run off the main thread, and the success paths presumably post the same way. I could add a null check inside parseDataToUserList and return an empty list. That would hide the server problem as an empty screen and would not cover the null _id case or other failures in the callbacks, so reporting from the catch is the broader fix. e.message can be null, and I'm assuming NetworkState accepts a nullable message. That needs a quick check against its constructor. I'm leaving userList untouched on failure, so already loaded items stay visible.

Both comments on parseDataToUserList need updating so they say the caller's catch posts FAILED instead of describing a silent swallow. A test should feed the JSON "null" and a list with a null _id through each fetch path's handler. It should assert that currentState ends at Status.FAILED with the exception's message, and that userList is not updated.